Station and the other data classes validate constructor arguments and compare fields through `t5.n_2.g` and `t5.n_2.b`, or through `reflect.n_2`. These helpers have opaque names that say nothing about what they do. The classes should use the standard Kotlin runtime null-check and equality helpers instead, so readers understand the checks at a glance. Behaviour must stay the same.

Right now the Station constructor calls `t5.n_2.g` with each of company, line and station plus the parameter name. From the calls, that looks like a non-null parameter check. `equals` compares each field with `t5.n_2.b`, which looks like a null-tolerant equality test. The names are unclear, and several classes do the same job through `reflect.n_2` instead, so the codebase has more than one spelling of the same check. I'll switch to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal` and add the import. I prefer that to renaming `n_2`, because these are the well-known equivalents.

The same substitution goes into StationDescriptor.Normal, `t5.s_2` itself, the card record classes and DisabledItem. Other users of `n_2` still need a look. The parameter-name strings must stay identical so failure messages don't change. A test should confirm that a null argument still throws and names the right parameter. It should also confirm that `equals` still compares all three fields.